EmojiMetadataEntry currently takes its metadata as an oddly named `androidx.emoji2.text.d` and reads every field by hand. It computes vtable slots, relative vector offsets and raw buffer reads itself, instead of going through the metadata repository and the item accessors the emoji library already provides. The code is hard to follow, and a wrong offset would return garbage without any error. I want the class to accept the real metadata repository type and return the same id, code points, code point count and flags as today, but with readable code that tracks the library's own field layout.

Today every getter calls loadMetadataItem() to get a FlatBufferTable and then decodes it by hand. getId reads the int at slot 4. getFlags reads a short at slot 14. getCodePointCount and getCodePoint follow the relative offset at slot 16 to the vector's length word and step four bytes per element. loadMetadataItem does the same kind of work against `this.metadata.a`. It finds the list vector at slot 6, adds the element's stored relative offset, and calls `item.b(...)` to reposition the thread-local MetadataItem. Each absent-field case returns 0 explicitly. None of this is wrong as far as I can tell. But it copies the layout knowledge that MetadataItem and the metadata list already hold, and `d`, `a` and `b` say nothing about what they are.

My fix is to type the field and constructor as `androidx.emoji2.text.MetadataRepo` and delegate to the generated accessors. loadMetadataItem will position the item through `metadata.getMetadataList().list(item, index)`. The getters then become `id()`, `codepoints(index)`, `codepointsLength()` and, for getFlags, `height()`. I'm not using FlatBufferTable more cleanly or adding a small helper for vector lookups, because the library already has exactly these accessors. Keeping a second decoder in sync with it is the risk I want to remove. I'll keep the comments about absent fields, the vector layout and the relative element offsets, because they still explain what the accessors do underneath.

getFlags needs care. It reads slot 14 today, and the item table exposes that slot as `height()`. So calling `height()` keeps the exact value and the `short` return type. I'll note the slot next to it so the name mismatch doesn't look like an accident. I'm not changing what the method reads.

On edge cases, I still need to confirm that the generated accessors return 0 when the vtable entry is 0, as the hand-written code did. I also need to check what `list(item, index)` does when the list field is absent. The current code then leaves the cached item where it was. The accessor probably behaves the same, but I'll check. The `index` passed to getCodePoint must still be below getCodePointCount(), and the accessor does no bounds check beyond the buffer's own. The ThreadLocal item cache and the volatile `version` field stay as they are. Each call still repositions the shared per-thread item before reading, so interleaved entries on one thread keep reading fresh values.

Anything that builds an EmojiMetadataEntry with the old type has to be updated, and MetadataRepo must expose `getMetadataList()`. A test should build a small metadata buffer with two items that have known ids, code point lists and slot-14 values. It should check each getter on both entries, in alternating order on the same thread, to pin down that the shared item is repositioned each time. It should also check that an item without a code point vector reports a count of 0.